When a solicitante's prestación de servicio is saved from its tab in the solicitantes edit screen, and no nivel de soporte or riesgo has been chosen, the save should still succeed and leave exactly one SOPORTE record for that applicant. Today this case has no test coverage. Incomplete prestación data must not be refused or lost.

The edit endpoint on /solicitantes/edit takes a pantallaOrigen value, and "tabPrestacionSevicio" (spelled that way) probably sends the request to the part that writes the applicant's support data. Nothing pins down what happens when the body carries only the applicant id and that origin, with no nivel de soporte and no riesgo. That is where a null field could probably cause a failure or a missing row. I want a regression test that sends this minimal payload for solicitante 2 and expects a 200 status.

Checking the status alone is not enough, because the save could pass without writing anything. So the test also counts SOPORTE rows with ID_SOLICITANTE_22 = 2 and expects exactly 1. That rules out both no row and a duplicate row. It uses the existing json helper and numero query helper, like the neighbouring tests. I still need to check that the fixture data for solicitante 2 gives a clean starting state, and whether the service code needs a fix for this case.